The merchant curation screen, where users pick spending categories and a store name and submit them with their location, does not build in its current form. Its field bindings name no view IDs. Its logging, action bar, permission subscription and pair accessors go through short, unclear names. It also refers to a permission dialog package, a theme accessor and a dialog helper that other screens are moving away from. The screen should compile and behave as intended: location permission handling, error and thank-you dialogs in the accent colour, and readable logging, consistent with the sibling screens being repaired alongside it.

Right now the activity can't work as written. Every `@BindView` field has no view ID, so nothing ties `toolbar`, the nine category checkboxes, `storeNameEt` or `saveBtn` to the layout. The logger is imported as `h.a.a_2` and called as `b`, `d` and `e`. The action bar setup calls `b(true)` and `c(false)`. The permission stream is consumed with `.a(...)`, and the result pair is read with `c()` and `d()`. None of these names say what they do, and as far as I can tell they don't match the real APIs the rest of the app uses. The sibling screens, `PayAndClaimActivity`, `SendMoneyQrCodeFragment` and `ManageSuperCardActivityV3`, have the same problem and are being fixed the same way, so I'll follow their lead.

To restore meaning I'll go by context and by how the surrounding code is used. The action bar calls come right after `setSupportActionBar(toolbar)` on a screen with an up arrow and no title, so they should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is the same pair `PayAndClaimActivity` uses. The stream from `requestPermission` is consumed with both a result lambda and an error lambda, which is the shape of `subscribe`. The result destructures into a `PermissionScenario` and a `PermissionStatus`, so its accessors are `getFirst()` and `getSecond()`. For logging I'll switch to `timber.log.Timber`, which the other files also import. I'll use `Timber.d` for the "permission denied" and "couldn't detect location" messages, `Timber.w` for the permission stream error, and `Timber.e` for the MCC parse failure. That mapping is my reading of severity from the surrounding code. The unclear calls themselves don't spell it out.

Each binding needs its ID in the layout: `R.id.toolbar`, `meal_checkbox`, `groceries_checkbox`, `alcohol_checkbox`, `home_needs_checkbox`, `fuel_checkbox`, `otc_medicine_checkbox`, `prescription_drugs_checkbox`, `medical_consultation_checkbox`, `inpatient_hospital_checkbox`, `et_store_name` and `btn_save`. I still need to open the merchant curation layout and confirm each ID exists and is the right widget type, especially the OTC one, whose field is plural but whose ID I expect to be singular. A wrong ID would compile but crash at bind time.

There are also a few references that follow the project's newer APIs. `PermissionDialogs` moves to `in.apollo.android.ui.dialog`, which matches the import in `SendMoneyQrCodeFragment`. The accent colour comes from `bindingViewModel.getColorModel().getAccentColor()` instead of `getThemeConfig()`, in line with `PayAndClaimActivity` using `getColorModel()`. The thank-you dialog goes through `FragmentUtils2.showDialog` instead of `showDialogFragment`. Before committing I'll check that `showDialog` still returns a boolean, because the toast fallback depends on the `!` check. If it returns nothing, the fallback logic would have to change. I considered keeping the old names and adding shims instead. I decided against it, because other screens are already converging on these names, and shims would just hide the same confusion in a second place.

The behaviour must not move. GRANTED leaves the progress dialog open until the location lookup finishes. The rationale path, the explanation dialog, DENIED and the error callback each handle the dialog as they do today, and the denied and error paths dismiss it through `DialogUtils.dismissSafely`. A null location still sets `shouldPromptToEnableLocation` and shows `curation_location_error`. A blank or unparseable MCC still ends up with null MCCs in the request.

For tests, an instrumentation or Robolectric check should confirm that every bound view is non-null after `onCreate` and that the toolbar shows the up arrow with no title. Using a fake permission manager, each `PermissionStatus` branch should be driven through and the test should assert whether the progress dialog is dismissed. The same goes for an error emission. A null location should produce the error dialog, and a failed `showDialog` should fall back to the thank-you toast.